The consent manager holds its consent state through internal, unclearly named UMP SDK classes instead of the public User Messaging Platform API. Any SDK update can break this. It should use the supported public consent-information type and entry point so it stays stable and readable.

Right now GoogleMobileAdsConsentManager types its consentInformation field as zzj and builds it through zza.zza(activity).zzb(). Both come from the com.google.android.gms.internal.consent_sdk package. These names are unclear and internal, and nothing guarantees they survive an SDK version bump. The library offers ConsentInformation as the public interface and UserMessagingPlatform.getConsentInformation(activity) as the documented way to get it. So I am switching the field type and the constructor call to those, and swapping the two internal imports for the public ones. FormError is already public and stays as it is.

The field is public and final, so callers that read consentInformation and its methods probably need a look. Anything that relied on zzj-specific members would no longer compile. Other files in the project probably reference the same internal classes and should move the same way. A test should confirm that the manager still builds with a FragmentActivity and that consentInformation is non-null and behaves as ConsentInformation, for example when reading its consent status.